In line mode, the analysis page's date label shows a range one period wider than the chart. The chart draws seven periods: the selected one and the six before it. The label instead starts seven days, months or years before the selected period. The label should name exactly the periods drawn, so that the caption and the chart agree in the day, month and year views.

`updateDateLabel` hides the label in circle mode. In line mode it builds a `Calendar` at the selected year, month and day and steps it back by 7 units of the current range type: `DAY_OF_MONTH` when `rangeType` is 0, `MONTH` when it is 1 and `YEAR` when it is 2. It then prints that date together with the selected one. Seven periods ending at the selected one span only six steps back, so the start of the range is off by one in all three branches. This is a plain fencepost error, and the fix is to step back 6 in each branch. I'll also reword the doc comment so it describes the seven periods drawn instead of "seven steps back". The formatting of each branch stays as it is. `Calendar.add` already rolls across month and year boundaries, so the smaller offset needs no extra handling. The month and year labels print only the month and year, so day clamping near month ends doesn't show up.

A test should open the page with data, switch to the line chart, and assert that in day mode the label reads the date six days ago, then " - ", then today. That pins the span to exactly seven days. The test class probably needs date-formatting helpers that match the label's pattern. The month and year branches follow the same rule and could be checked in the same way.